Several screens each override the permission-result callback just to forward results to PermissionsHelper. A screen that forgets this never gets its permission callback. Permission results should reach PermissionsHelper for every screen automatically, with no per-screen boilerplate.

Right now RegistrationPayementActivity, RegistrationPayment, IdVerification, TrustBadgeActivity and CameraActivity each override onRequestPermissionsResult. Each one calls super and then PermissionsHelper.getInstance().onRequestPermissionsResult(this, permissions, grantResults), so the callback the screen passed with its request fires. The duplication is the real problem. Any new screen under BaseActivity2 or BaseScreenActivity that requests permissions through PermissionsHelper has to remember this override, or its callback silently never runs. I'm moving the forwarding into the two base classes, BaseActivity2 and BaseScreenActivity, since every affected screen extends one of them.

Once the base classes forward, the subclass overrides must go. Otherwise PermissionsHelper gets each result twice and its callback could fire twice. In RegistrationPayementActivity that means deleting the override and the now-unused PermissionsHelper import. The same cleanup applies to the other screens. Any remaining subclass that overrides without calling super probably needs a look. A test should confirm that a screen's requested callback fires exactly once on grant and once on denial.